When a stamp is split across page sides, each page's saved stamp metadata records only the slice's width and height, not where the slice sits on the page. Each page's metadata should also carry that slice's left and top position alongside its size, so a stored stamp can be placed or matched to its image again.

Both stamping paths in AddStampToPageSidesTask rewrite the shared stampData for every page before serializing it. Today they set width and height from the bitmap and refresh the timestamp. The slice's placement is known right there: rc.left and rc.top in the path that calls core.addStampImage, and rect.left and rect.top in the second path. Yet it never reaches the metadata, so every page's record has a size but no origin. I keep the existing per-page rewrite of the one stampData object, since both loops already depend on it and the metadata is serialized right after. I replace the setWidth and setHeight calls with PDFStampData setters meant for stamp placement, which carry the position and the slice size.

The new setters in PDFStampData write into fields named width, height, rotation and alpha. That naming is unclear to me, and whoever reads the metadata back probably needs to follow the same mapping, so this needs a look before I rely on it. A test should stamp several pages and check that each page's metadata holds that page's own left, top and bitmap dimensions, and that pages whose metadata fails still get their stamp image.